The playback test for a track whose link cannot be reached only checks that the audio service is "not playing" afterwards. That also passes if the service is left paused or stuck preparing, so a broken stop after a failed stream would go unnoticed. The fake failure is also keyed loosely to any source on the local test server, not to that one track. The test should fail only that track, the way a dead URL fails once it starts playing, and should require the service to end up fully stopped.

In PlaybackTest, setUp installs a ShadowMediaPlayer media info provider that gives every source 3:20 and prepares at once. Any source whose string form contains "localhost:8080" gets an error scheduled at offset 0. The last test then checks that the title shows error_unable_to_play_track for "Track Four" and that the play button is visible. Its only check on the service is assertNotEquals against AudioService.PlaybackState.Playing, a negative check that a paused or half-prepared service would also pass.

I want the fault tied to exactly one source. So I compare against DataSource.toDataSource("http://localhost:8080/track4.mp3") instead of matching a substring of toString(), which could pick up any other URL on that host. I move the error to offset 1 so it fires once playback is under way, as a real unreachable stream does, not right at the start. That should make the service go through its real error path from a started player. The comment in setUp should say the same.

For the check itself, the positive form is better than listing every state the service must not be in. I plan to assert host.service(AudioService.class).isStopped(), so I need to make sure AudioService has that method and that its error handler really reaches the stopped state. assertNotEquals is then unused and becomes assertTrue in the imports. The test should pin down three things after the failure: the error text in the title, the play button shown again, and a fully stopped service. A pause or a pending prepare should no longer be enough to pass.